In ModelPreferenceLambda, the blank-model check goes through the opaque helper `p3.k.T`. Nobody reading the code can tell what that call means. The check should use the standard Kotlin string utility so its intent is obvious. This should match the rest of the codebase, which is moving off these helpers, and behaviour must stay the same.

Both branches of the switch in ModelPreferenceLambda, case 0 and the default, cast the incoming value to a String `model` and null-check it. They then compute `blank` by calling `p3.k.T(model)`, and `blank` decides the path taken against `viewModel.modelSettings` and `uiState`. The name `p3.k.T` says nothing. From how it is used here and in the other call sites being converted, it is probably a blank-string test. I am replacing both calls with `StringsKt.isBlank(model)` and adding the `kotlin.text.StringsKt` import. The rest of both branches stays as it is.

Mapping it to `isBlank` and not to an empty check matters. A model name made only of whitespace has to count as blank, just as it presumably does today. I still need to look at what `p3.k.T` actually does to confirm that.

A test should cover an empty string, a whitespace-only string and a normal model name in both branches. It should check that only the first two take the blank path.